Document filters currently require each regular expression to match a property's entire string value. To filter on part of a field, callers have to wrap the pattern in ".*" or write it to cover the whole value. They want a pattern to match when it occurs anywhere in the value, the way most regex search APIs behave. Anchors such as "$" should still let them pin a match to the start or end.

In ObjectUtils, the value check compiles each pattern through getPattern, using the SparseArray cache keyed by hash code. It then calls matcher(value).matches(), either for the single expected value or for each entry of a JSONArray until one succeeds. Because matches() succeeds only when the whole string matches, a filter like "TOOL" fails against "TOOLBOX". Switching both call sites to find() turns the check into a substring search. Callers who need exactness can still write "^...$". This keeps the existing regex and caching machinery and avoids having to wrap patterns in ".*" before compiling them. The rules for a missing property and an empty filter do not change.

The Javadoc example has to change too, because under search semantics ["ASK", "TOOL.*"] would now pass "BASKET". A new example with "$" anchors shows the behaviour: "ASK$" matches "TASK", and "BASKET" fails both patterns. Some existing filters may have relied on implicit full-match anchoring, so other callers probably need a look. The bridge test should use an array of end-anchored patterns, such as "right$" and "left$", and still find exactly one document.